Saving an album or artist for offline use fails when the server JSON leaves out fields such as path, title, hash, release date or the artist. Such items should still be stored, with the missing text fields saved as empty strings.

The converter reads path, title, hash and releaseDate from an Album, and path, name and hash from an optional Artist. It hands them straight to the AlbumModel and ArtistModel constructors. Every Album text field is now a nullable String that defaults to null, and the artist can be absent. The model constructors probably take non-null Strings, so these nullable values cannot be passed through unchanged. I will default each one to "" at the call site. I won't make the Realm model fields nullable, because that would probably change the stored schema and every place that reads them.

The argument order has to stay exactly as it is. As the comment says, createdDate comes before releaseDate, and swapping them would put values in the wrong fields. id and createdDate stay as they are. A null artist already works, since the artist converter reads its fields with safe calls. A test should convert an Album whose fields are all null and whose artist is missing. It should check that the result has empty strings, that createdDate and releaseDate land in the right fields, and that the nested ArtistModel is still built.